WebPlugin's register and unregister methods take a parameter typed by the unclear name Y, so plugin authors can't tell what they receive. The signatures should name the concrete web interface type that plugins are actually handed, matching how the rest of the codebase refers to it.

Today WebPlugin declares registerWebComponents(Y mgr) and unregisterWebComponents(Y mgr), importing Y from the server.web.core package. Y is an unclear name, and the Javadoc still says "the same Y instance", which tells a plugin author nothing about the object. Elsewhere the codebase is moving to WebInterfaceJetty in that same core package. UtmTrackingUtil, for example, now calls WebInterfaceJetty.getURL instead of WebUrlBuilder.getBaseUrl. So I'm typing both methods with WebInterfaceJetty and updating the import. I'm not adding a new wrapper or an adapter interface. The goal is to name the real type, not to add another layer.

This breaks the API for every WebPlugin implementation. Each implementor has to change its overrides to the new parameter type. Every place that calls these methods probably needs to pass a WebInterfaceJetty, and I still need to look at those. The class Javadoc that mentions "Y instance" should probably be reworded too. A compile across all plugins is the main check. After that, a test should confirm that registering and then unregistering a sample plugin against a WebInterfaceJetty instance succeeds.